The shop goods list screen, like several other activities, identifies each backend call by a bare number such as 10013, 10029, 10030, 10031 or 10043. The same number has to be typed where the request is sent and again where the response or error comes back. Nothing ties the two together, so a typo sends a response to the wrong branch or drops it without any sign. Readers also cannot tell which call is which. Request ids should be referred to by meaningful shared names across all screens. The ids sent to the server must not change.

Today ShopGoodListActivity sends five kinds of request through sendRequest, each tagged with an integer literal. The literals are 10013 for the paged goods search, 10043 for the store's category list, 10029 for the member's favourite stores, and 10030 and 10031 for adding and removing the store as a favourite. onReqResponse routes on the same literals in an if/else chain and casts the object to MyShopGoodsEntity, FavShopEntity, BaseEntity or ShopCatsEntity. onErrResponse compares its type argument against 10013 so that it can call stopPageLoad. Each id appears at least twice in this file, and 10013 appears three times.

The problem is not a wrong value. The link between sender and handler is only a number copied by hand. The same ids are repeated in other activities: ShopSearchActivity uses 10013, ShopListActivity uses 10029, 10037 and 11003, CatsGoodActivity uses 10032, and AddAddressActivity uses 10009 and 100014. There is even a comment in AddAddressActivity warning that its id "must match the branch that handles it in onReqResponse". That comment shows people already rely on hand discipline here. A mistyped literal compiles fine and simply fails to match, so the response goes unhandled or the page loader never stops.

I'll reference named constants on NiuPuRes, which lives in the common package next to MySharedPreferencesMgr and RequestUtils. For this file those are REQ_METHOD_GET_GOOD_SEARCH, REQ_METHOD_GET_NEXT_CAT, REQ_METHOD_FAV_STORE, REQ_METHOD_FAV_ADD_STORE and REQ_METHOD_FAV_DEL_STORE. The send sites and the compare sites then name the same symbol, so the compiler keeps them in step. I am not reaching for an enum or a switch. sendRequest and the callbacks take a plain int, and turning this into an enum would touch the base activity and the HTTP handler for no gain in this pass. Keeping the if/else chain also leaves the control flow exactly as it is. Only the operands change, which keeps the review small.

The main risk is a constant whose value drifts from the literal it replaces. The int probably maps to a server method, so a wrong value would call a different endpoint. I need to check in NiuPuRes that each name carries exactly the old number, especially where names are close, such as FAV_STORE, FAV_ADD_STORE and FAV_DEL_STORE. The constants should be static final ints so the comparisons stay cheap and they could later be used in a switch. The 100014 in AddAddressActivity has one more digit than its neighbours. I'm unsure why, and I'll carry that exact value over rather than "fix" it, because changing it would change what is sent.

Doing this in one file alone would leave literals and constants mixed for the same id, which is worse than either. So every activity that uses these ids gets the same treatment: ShopSearchActivity, ShopListActivity, CatsGoodActivity, AddAddressActivity and the other screens that call sendRequest with numbers. Each needs the NiuPuRes import. I should also search for any remaining hard-coded request ids, including in onErrResponse overrides. Those are easy to miss because the parameter is named type rather than methodId. The AddAddressActivity comment about 10009 becomes stale once the literal is gone, and it probably needs rewording or removal.

A test should pin down that each constant equals its previous literal: 10013, 10029, 10030, 10031, 10032, 10037, 10043, 11003, 10009 and 100014. Any accidental renumbering would then fail immediately. Beyond that, I'd check by hand that the shop goods list still loads and pages, the favourite toggle still flips is_collected both ways, the category popup still fills, and a failed goods search still stops the page loader.